POST requests whose parameters are given as a map never deliver those parameters to the server. They end up as client-side request settings rather than in the request body, so calls such as accepting a friend invite with a remark fail or lose their fields. Map parameters should arrive as an ordinary UTF-8 URL-encoded form body. Also, if building the request fails (a bad address or a bad parameter), the caller should get a normal failure callback instead of the background task breaking. The error handling around completion should stop hiding unrelated exceptions behind a generic "request failed" message.

In HttpRequest's POST branch, a Map parameter is walked entry by entry. Each value is run through URLEncoder and stored with setParameter on a BasicHttpParams, which is then handed to setParams on the HttpPost. The existing comment says it plainly: these are not written as a request body. HttpParams only configures the client and is never sent. So the server receives an empty POST for every map-based call. String and JSONObject parameters are unaffected because they already go out as a UTF-8 JSON body.

The fix is to collect the entries as NameValuePairs and set a UrlEncodedFormEntity with "utf-8" as the entity. I could keep the manual URLEncoder call and build a StringEntity myself, but the form entity already encodes names and values and sets the form content type. If I kept the pre-encoding on top of it, every value would be encoded twice, so the raw values go into BasicNameValuePair unchanged. The UnsupportedEncodingException is now thrown by the entity constructor, so the try/catch moves around setEntity. The BasicHttpParams and HttpParams imports go away. ArrayList, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair come in. URLEncoder may still be used elsewhere in the file, so I need to check before dropping it.

In the background task, args.getHttpClient() and HttpRequest.setHeader run before the try block. Building the request is where a malformed address or a bad parameter surfaces. An exception there escapes the task entirely, so the caller's callback never fires. Moving both calls to the top of the existing try means these errors are reported through the same failure path as network errors. That path still needs a look to confirm it calls back with success false.

Separately, one completion handler catches Exception and turns whatever it catches into onCompleted(false, ...), falling back to "请求发送异常，请重试" when the exception has no message. As far as I can tell, the block is only there to guard the cast of the response data. Catching everything also swallows exceptions thrown from inside the caller's own onCompleted, and reports a bug in a listener as a failed request. Narrowing it to ClassCastException keeps the intended guard and lets other faults show up. I should check that nothing in that block relies on the broad catch for other exception types.

Tests should run against a real local HTTP server. One should send a map-parameter POST and assert that the server sees each field, with non-ASCII values decoded correctly. The invite-accepted-with-remark path is a good end-to-end case, since it only works if the fields arrive. Another should give an unusable address and assert that the callback reports failure rather than never firing.